The fragment base classes in the app, including the one behind the player bottom sheet, do their Hilt wiring through a set of local helper classes instead of Hilt's own runtime API. In several sibling fragment bases those helpers have unclear names. Because of this, the wiring is hard to read and check, and it can drift away from what Hilt's generated components and runtime expect. These bases should use the Hilt library's real runtime classes directly. They should keep today's behaviour: one context wrapper, a single injection per fragment, the same-activity reattach check, and the Hilt view model factory.

BaseHiltBottomSheetFragment already does the usual Hilt fragment work. It wraps super.getContext() once and keeps the wrapper, and it records whether the get-context fix is disabled. It creates its component manager lazily with double-checked locking on a volatile field. It supplies a Hilt view model factory and injects PlayerFragment through PlayerFragmentComponent, guarded by an injected flag. In onAttach it requires that any existing wrapper belongs to the same activity, and onGetLayoutInflater clones the inflater into a component-aware context. All of this goes through local helper types: ContextUtils, HiltViewModelFactories, ComponentManager, FragmentEntryPoints, GeneratedComponentHolder and HiltPreconditions, from the hiltcontext, hiltlifecycle, hiltmanagers and hiltinternal packages.

The problem is that these helpers are a parallel copy of Hilt's runtime surface. The other fragment bases that change alongside this one (the channel, comments and digital edition bases) use classes with unclear names such as uy.f_2, wy.c_2 and p70.e_2 for the same jobs, and all of them are moving to dagger.hilt types. If the holder interface a fragment implements is not the one Hilt's runtime looks for, resolving the component from a wrapped context probably does not line up with what the generated code expects. Pointing every base at the library removes that risk and lets a reader check the wiring against the Hilt documentation.

I map each helper one to one onto its library counterpart rather than keeping local shims that delegate to Hilt. A shim layer would keep the duplication I want to remove. The mapping is as follows. ComponentManager becomes FragmentComponentManager, and its wrapContext becomes createContextWrapper. ContextUtils.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltViewModelFactories becomes DefaultViewModelFactories.getFragmentFactory. FragmentEntryPoints.cast becomes UnsafeCasts.unsafeCast. GeneratedComponentHolder becomes GeneratedComponentManagerHolder. HiltPreconditions becomes Preconditions. The inflater path has no separate wrapInflaterContext in the library; instead, createContextWrapper takes a LayoutInflater and the fragment, so that call changes name as well as owner.

Behaviour has to stay put. The wrapper is still built only when componentContext is null. The fix flag is still read from super.getContext(). The locking shape and the injected flag stay, and the precondition keeps the text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." UnsafeCasts.unsafeCast performs no check of its own. The explicit (PlayerFragment) cast still fails at runtime if a subclass is something else, which matches how the sibling bases describe their own casts. FragmentComponentManager.findActivity should return the activity behind the wrapper just as the old helper did; that equivalence is worth a quick look.

Beyond this file, the other fragment bases need the same replacement, and they are being converted alongside this one. Once nothing references the local helper packages, they can probably be deleted, but I need to search for remaining users first. The module also has to depend on the Hilt Android runtime that provides these classes, and I should confirm that dependency is in the build.

A test should attach PlayerFragment in a Hilt test activity and check several things:
- Fields are injected exactly once when both onAttach overloads run.
- getContext returns the same wrapper across calls.
- Views inflated through the fragment's inflater can resolve the fragment component.
- The default view model factory is Hilt's.
- Attaching the same instance to a second, different activity fails with the precondition message.